When the AI assistant asks Notes to search for a note, the app should open the notes list already filtered to the requested words. Today the request doesn't land on a working search in the list. It should show only the matching notes, so the voice or AI search actually finds them.

In the handler for the search_note action type, AiActionProvider builds an Intent aimed at "com.miui.notes.notesui.feature.note.presentation.list.AINoteListActivity". It passes the query under "com.miui.text.search_from_ai_action" with action "com.miui.notes.action.SEARCH". The real list screen is NotesListActivity. It probably reads its query from "com.miui.text.search", so the assistant's words never reach it. I'll point setClassName at "com.miui.notes.ui.NotesListActivity" and put the query under "com.miui.text.search". That reuses the list's existing search path instead of teaching it a second AI-only extra. The flags, the SEARCH action and the compat-mode branch, which opens without search extras and returns -103, stay as they are.

A Robolectric test should insert "Call Bob" and "Buy milk" and then execute search_note with "milk". It should check that the started intent resolves to NotesListActivity. It should also build that activity from the intent and confirm the recycler view shows "Buy milk" and not "Call Bob".